In the aquarium store list, a row that once showed the greyed-out "already owned" purchase button keeps that grey background after it scrolls and is reused for an item that is still for sale. A buyable item then looks unavailable. Reused rows should show the normal purchase button again.

In getView, the adapter recycles convertView through a ViewHolder. In the branch that sets ivName to j21, it calls setBackgroundResource(R.drawable.j29) on btnPurchase when item.enable is false. Nothing resets the background when item.enable is true. Once a recycled row has had j29 applied, it keeps j29 when it is rebound to a buyable item. The fix has to restore the button's default look in the enabled case.

I don't know which drawable resource the button's layout background comes from, and it may be a selector. So rather than hard-coding a resource id, I keep the button's original background Drawable in the holder when the row is first inflated, and put it back with setBackgroundDrawable in the else branch. Other cases in that switch may need the same restore, which still needs a look. The test in StoreTest should take the row at index 2, which is now owned, rebind it to position 1 for aquarium 2, and check that the button background was not created from j29.